The parking widget code parses and serializes ParkingDTO and related JSON through GsonTool's fromJson2/toJson2 variants, alongside the standard fromJson/toJson helpers. This gives two parallel paths for the same job. Park data handling should go through the single standard GsonTool JSON API everywhere, so behaviour stays consistent and the duplicate entry points can be dropped.

In ParkDataStrategy, deleteParkData, updateParkData and handleParkData each return early when data is null. Otherwise each parses data with GsonTool.fromJson2 into a ParkingDTO, then logs a warning and returns if the result is null. The same fromJson2/toJson2 pattern appears in the widget service, the operation strategy, the data utils, the widget data manager and the photo activity. I want every caller on GsonTool.fromJson and toJson, with the same arguments. I am not keeping a wrapper or alias, because that would leave two names for one job. Each call site keeps its null check as it is.

The risk lies in semantics. I still need to check that fromJson returns null, rather than throwing, on a null string, an empty string (which the pref restore passes as its default) and malformed input. Every caller here relies on that null-return contract. Serialization also needs a look, because the output has to round-trip into createParkData, updateParkData and deleteParkData in the same form. A test should pin down that null, empty and garbage input each yield null and that a ParkingDTO survives toJson followed by fromJson unchanged. Any remaining fromJson2/toJson2 references elsewhere need the same replacement.